The code that launches LoginActivity builds its intent extras from a key/value pair type named lh.f_2. That name is unclear, and other screens use the same kind of helper. The pair type should read as the standard Kotlin pair, so the launch code is understandable and consistent across the app.

NavigateToLoginAction.e() builds an empty array of lh.f_2 pairs and opens a new Intent from the captured StartActivity to LoginActivity. It then loops over the pairs, reading the key from field n and the value from field o, and puts each value on the intent as an extra by type. lh.f_2 is only a two-field tuple, and nothing about it warrants a local name. I am replacing it with kotlin.Pair in the import, the array declaration and the cast, and the loop variable. The n and o field reads stay as they are.

The same pattern appears in StartActivity, CategoryEventHandler, LoginStateObserver, ArticleDetailsActivity and UiStateRenderer. They all have to switch together, or one pair type ends up in two places. I still need to confirm that kotlin.Pair resolves on the classpath and exposes n and o. Behaviour should not change. The array is empty here, so a test only needs to check that LoginActivity still opens from the splash screen.